The DAO classes for user-rated regions, relationships, adventures, view-to-activity records and the database helper refer to database and DAO support types through short local package names. These include DatabaseConnection, ResultChannel, a local DaoConfig, SqlUtils and IdentityScope. They do not line up with the greenDAO types that AbstractDao and the open helper actually use. The DAOs should be written against greenDAO's own database, statement, config and identity-scope types so they compile and override correctly.

Right now UserRatedRegionDao gets DatabaseConnection and ResultChannel from a "database" package. It gets DaoConfig and SqlUtils from "daoutil" and IdentityScope from "identityscope". It already extends greenDAO's AbstractDao, though. The bindValues override with @Override has to match the abstract signature in AbstractDao, which takes a DatabaseStatement. createTable and dropTable get called from the generated schema code, which passes a greenDAO Database. So the local names are the cause. Each sibling DAO uses different ones, "dao.DaoConfig" in one place and "internal.DaoConfig" in another, and none of them match the library.

The fix I want is to point the imports at org.greenrobot.greendao.database, org.greenrobot.greendao.internal and org.greenrobot.greendao.identityscope. Then I retype the createTable, dropTable and bindValues parameters to Database and DatabaseStatement. I don't want to add adapter types that wrap the greenDAO classes under the old names. That would only keep the mismatch alive. The method bodies stay the same because they only call clearBindings, bindLong and execSQL-style dispatch. The same change has to go into UserRelationshipDao, ViewToActivityDao, AdventureDao and DatabaseHelper, whose onUpgrade, addColumnIfMissing and createFtsTable(s) take Database. That helper's crash reporting also switches to FirebaseCrashlytics.

WineFactsMapper.appendAndDispatch now receives a Database. I still need to check that its parameter type accepts that. A compile of the whole module is the main check. Beyond that, a test should create the USER_RATED_REGION table twice with ifNotExists true without error. It should also bind an entity and confirm the user and region ids land in positions 1 and 2.